The message list adapter hard-codes Android framework values as bare numbers: an SDK level of 24, an HTML parsing flag of 63, and view visibility values 0 and 8. Comments are needed to explain what each number means, and the code is easy to misread or get wrong. Replace these magic numbers with the framework's named values so the code explains itself, while binding behaves exactly as it does today.

In onBindViewHolder the adapter checks Build.VERSION.SDK_INT against 24 before calling the two-argument Html.fromHtml with 63, and otherwise falls back to the single-argument overload. For the image it decodes message.image with BitmapFactory and calls setVisibility(0), or setVisibility(8) in the else branch. Comments say that 63 is FROM_HTML_MODE_COMPACT, 0 is VISIBLE and 8 is GONE, alongside why the older overload is called and why the else branch is needed. I will use Build.VERSION_CODES.N, Html.FROM_HTML_MODE_COMPACT, View.VISIBLE and View.GONE. The comments then shrink to the parts that still add meaning: why the older overload is called and why the else branch matters for recycled holders. The same cleanup is going into the other listeners, so the codebase stays consistent.

The values are the same compile-time constants, so behaviour does not change. I need to confirm that android.view.View is imported here, because it may not be yet. The fromHtml branch still needs the version guard. A plain rebuild and a quick bind check are enough to test it: an HTML message on API 24+ and below, and an item with an image next to one without, to make sure recycled holders hide the stale image.